The authentication view model calls RxJava through names that are hard to read: the composite that holds its disposables, the scheduler-switching operators, the scheduler factory and the method that registers each subscription all carry unclear identifiers. Anyone maintaining the auth-check, UnionPay authorization, card query and account-info requests cannot tell which thread work runs on or where results arrive without guessing. The request chains should read as ordinary RxJava 2 code with standard names, so the threading of each call is plain at a glance. Behaviour must stay exactly as it is now.

Today every request in AuthenticationViewModel is built the same way. BankApi returns an observable, then a call to O00000Oo with Schedulers.O00000Oo() picks the thread the work runs on, and in most chains a call to O000000o with AndroidSchedulers.mainThread() moves results to the main thread. The disposable from subscribe is then passed to disposables.O000000o, and the field holding them is an io.reactivex.disposables.O000000o_2. The package is the RxJava 2 one, and the pairing with mainThread makes it clear what these calls do. Their names, though, make the threading of each request unreadable.

What I want is for each of these to use the real RxJava 2 API. The composite becomes CompositeDisposable, registration becomes add, the first operator becomes subscribeOn and the second observeOn, and the worker scheduler becomes Schedulers.io(). The requests are network calls through BankApi, so io() is the scheduler that fits. I am not reworking the requests themselves, such as collapsing the anonymous Consumer classes into lambdas, swapping the raw Consumer for a typed one, or adding a shared transformer. That would change far more than naming and make it harder to confirm that nothing else moved. Renaming in place keeps every chain one-for-one with what runs now.

One detail has to survive. fetchAccountInfo and the queryBindCards call inside the execute callback have no observeOn step, and the existing comment says that is why their results go out through postValue. I will add only subscribeOn(Schedulers.io()) to those two and must not add a mainThread hop, or the comment and the postValue calls stop matching the code. The checkAuth, authUnion and queryCardById chains do observe on the main thread, and their handlers keep using setValue, for example getLoadingStatus().setValue(2). The checkAuth comment describes the current outcomes: realNameStatus wins when both flags are "1", and a non-"0" code, null data or a network error sets the loading flag to -1 and leaves authState unchanged. None of that logic changes.

The same naming shows up elsewhere, so the cleanup needs to cover the sibling view models too. VerifySmsCodeViewModel, unlike this view model, uses O000000o in place of subscribe. Its requestSmsCode uses Schedulers.O00000o(), which becomes Schedulers.newThread(). That scheduler is different from io(), so I keep it distinct and do not fold it into io(). BankCardListViewModel registers with compositeDisposable. PayCashierViewModel also decodes payeeInfo through a helper with an unclear name, which becomes android.util.Base64.decode with Base64.DEFAULT. Other files probably follow the same pattern and still need a look. Any import of the old composite type has to be replaced, or the build breaks.

Whatever clears the disposables, such as onCleared, calls the composite too. I have to check that it uses CompositeDisposable's clear or dispose once the type changes. If a call there keeps an unclear name, it will not compile against the real class.

A test should pin down that behaviour has not moved. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and BankApi stubbed, checkAuth should set authState and the loading flag the same way as before for each code and status combination, including the -1 path on error. fetchAccountInfo and the bind-cards query should still deliver through postValue. The composite should end up holding each started subscription and dispose them when the view model is cleared. For requestSmsCode, it is worth asserting that the work runs on a new-thread scheduler rather than io, since that difference is easy to lose in a bulk rename.